The parameter names on the registration data-source contract do not match what callers actually pass. Verification checks and resends are declared with "osLanguage" and "data", but the presenter passes an email and a user hash. Logout is declared with a language, but the presenter passes a key. The activation check uses "method" and "isFetching". Each implementation names the same arguments differently again, for example clientId or checkOnly. I want the contract, its callbacks and their doc comment to say plainly which argument is an email, an auth token or a token, and what the boolean means. This matters because the current names invite swapped arguments.

Right now the ServerDataSource methods declare checkVerificationEmail and resendEmail as taking osLanguage and data, resendActivation as taking osLanguage, resendActivationOTP as taking method, and logout as taking osLanguage. checkActivation takes a method and an isFetching flag. The callbacks follow suit. ServerCheckVerEmail's onCheck pair carries email and method, its onCheckActivation pair carries email and isFetching, and LogoutDataCallback carries a language. None of this matches the call sites. RegisterPresenter hands an email and a userHash to checkVerificationEmail and an appKey to logout. RegisterServerDataSource names the same slots emailtoverify, clientId and checkOnly. The repository's logout even has a comment claiming it forwards only a language.

The fix is to settle on one vocabulary and apply it everywhere a reader meets these arguments. Verification and resend take email and authToken. resendActivation takes token, resendActivationOTP takes email, and logout takes authToken. checkActivation takes token and isBackground. The callbacks mirror these: onCheck carries email and authToken, onCheckActivation carries token and isBackground, and the logout callbacks carry authToken. I could instead adopt one of the names the implementations already use, such as clientId or checkOnly, but those are just as vague. They also disagree with the presenter, so I'd be picking one wrong name over another.

Java parameter names do not affect dispatch, so this is purely a naming change. No call site needs reordering, and argument positions stay the same. The part I'm least sure of is the onCheckActivation first argument changing from email to token. That is only right if the server helper passes back the token it received, and I still need to check that. The doc comment on ServerCheckVerEmail has to be rewritten so it stops describing email and method.

The repository, presenter and server data source should be renamed in step. I should also rewrite the logout comment in the repository so it says it forwards the given token as is. Other implementers or test doubles probably carry the old names too and deserve the same pass. Behaviour should not change. A useful test would pin down that each value reaches the server helper in the same position, for example that checkActivation forwards its token and boolean unchanged.